The shape icon views call one shared set of path and paint helpers, but the same operation goes by different names depending on the call site. Computing an x offset from the inset bounds, drawing a path and then starting a colour string, closing a subpath above or below a point: each has two or three names, and some calls go through a separate utility class instead. This makes the icons hard to read and compare, and easy to get wrong when editing. Each helper operation should have one descriptive name used by every view, and rendering must stay exactly the same.

In this icon view, drawRing, the sun-ray code and the foreground code call PathHelper under names that do not say what the helpers do or how they relate to one another. computeArcX and computeLeftX take the same arguments (the inset bounds, a percentage, 100 and centerX2) and differ only in direction. lineAndCloseUp and lineAndCloseDown line to a point above or below edgeY and close the subpath. fillPath takes the canvas, the path, the paint and a true flag. drawPathAndStartColor draws and returns a builder seeded with "#". buildCappedLabel sets the cap and hands back a builder that feeds b_2.w. The views next door use still other names for these helpers. The glyph view has prepareStroke for the cap step and drawPathAndResetPaint for the draw step. The outline glyph has scaledOffset, measureTail, placeText and applyText. The emblem view routes percentX, endSubpathAbove and drawPathAndStartColor through DrawUtils. PathHelper itself uses drawPathAndGetCenterX and drawPathAndNewBuilder.

None of this is a rendering bug. It is drift. Each class took its own name for a helper it needed, so readers can't tell whether two calls do the same thing. Comments such as the one saying the ray's path is drawn by "this helper call" are needed only because the names don't say it.

My plan is to settle on one name per operation, with names that describe the action in the order it happens. rightOf and leftOf cover the bounds-relative x offsets. lineToAboveAndClose and lineToBelowAndClose match the existing lineToBelow and moveToAbove vocabulary. drawPath covers the draw step with the boolean flag. drawAndBeginColor, drawAndCenterX, setCapThenHex, setJoinAndStartColor, applyColorAndReset and applyColorAndGetCenterX cover the rest. Every caller then points at the same declaration. I could keep the old names as deprecated forwarders, but that would leave the duplicates in place, and the goal is one name each.

The main risk is a rename that quietly changes behaviour. I keep every argument list and order exactly as it is: cornerOffset, fraction, edgeY, path, x for the line-and-close helpers, and bounds, percent, 100, origin for the offsets. The only change at each call site is the identifier. Several calls depend on return values. rayMaxX comes from the builder returned after drawing, and the outline glyph's cx5 and cx11 come from the returned centre x. The renamed methods must keep returning the same things, and the reset in drawAndCenterX must stay after drawPath, as its comment already warns. MathUtils.computeArcY and PathPoints.computeCenterY are not part of this set, so I leave them alone. Some files use both a fully qualified app.config.PathHelper and an unqualified PathHelper that has its own moveToBelow and lineToBelow. I still need to check which class each unqualified call here resolves to, so that I rename the right declarations.

Beyond the helper class and the views shown, any other view that calls the old names has to move over too. DrawUtils's percentX, endSubpathAbove and drawPathAndStartColor probably become unused once the emblem view switches, and I need to check for remaining callers before removing them. Doing everything at once matters, because a missed caller fails to compile rather than misbehaving, and that is the outcome I want.

A test should pin down that each icon renders the same pixels before and after. That can be a bitmap comparison of every view at a few sizes. Small unit tests on the helpers are also worth having. rightOf and leftOf should give mirrored offsets around the origin. The line-and-close helpers should leave a closed subpath ending above or below the given y. drawAndCenterX should draw before resetting and return the bounds' centre x.